On the trade name screen, the tag items in the three-column grid are far shorter than intended. On a high-density screen they shrink to a fraction of the planned height and the text gets cramped. The items should be a consistent 200 pixels tall, which fits the comment's pixel-based sizing.

In the grid adapter inside TradeNameActivity, each tv_item_ploy_tag gets LinearLayout.LayoutParams. The width is (ScreenUtils.getScreenWidth() - 80) / 3, which is in pixels, and the comment says so: 333 px on a 1080 px screen. The height, though, is UIUtils.px2dip(200). LayoutParams takes raw pixels, so converting 200 px into a dip value and then passing that number as pixels shrinks the height by the density factor. On an xxhdpi device, for example, that comes out to roughly a third of 200. The conversion goes the wrong way for what LayoutParams expects.

The smallest fix that matches the width logic is to pass 200 directly as pixels, so both dimensions use the same unit. I could switch to a dip-to-px conversion, but the width is already pixel-based and the comment describes pixels, so plain pixels keeps the two consistent. The margins of 5 are also raw pixels and stay as they are. A check should confirm the tag height measures 200 px on devices with different densities.